The video-making screen has a cluster of reliability bugs. Ads stop preloading after a single failed load. If an interstitial fails to show, the pending navigation never happens. Cancelling an export deletes the wrong file. A failed copy during export ends silently. Notifications from the download intent are misread. The LEFT_TOP_TO_RIGHT_TOP watermark lands on the wrong side. Players, ads, timers and streams leak. The template image list is filled from a background thread. Please make these paths behave correctly without changing what users normally see.

The ad flow has two dead ends. The timer preloads an interstitial only while `interstitialPending` is false. Today only a successful `show` clears that flag, so one `onAdFailedToLoad` blocks every later preload for the life of the screen. I'll clear it in the load-failure callback too, and update the timer comment to match. Separately, the full-screen callback handles dismiss and show but not `onAdFailedToShowFullScreenContent`. If showing fails, the watermark dialog stays up and `pendingAfterAd` never runs. I'll mirror the dismiss handling there: null the ad, dismiss the dialog if it is still showing and the activity is not finishing, then run and clear the pending action. That needs an `AdError` import.

Several resources are never released. `getMediaDuration` builds a `MediaPlayer` just to read its duration and leaks it, so I'll keep a reference and release it before returning. `loadBannerAd` creates an `AdView` but keeps no field for it, so it can't be destroyed. I'll store it and destroy it in `onDestroy`, and cancel `adTimer` there too so it stops ticking after the screen is gone. `copyFile` and `readFileText` open streams and channels without closing them on every path, and try-with-resources fixes both. Every song fetch also builds a new Volley queue. A single static queue on the application context is cheaper and doesn't hold the activity.

File handling has two real bugs. On a successful render, the old `videoPath` is deleted unconditionally, but `videoPath` may point to something outside the app's own output. I'll only delete it when it starts with `getInternalSaveDir(activity)`. On the cancel path, the code deletes `videoPath` where it should delete `reso`, the partial output it just abandoned. For `copyFile`, the doc comment promises silence on failure, which isn't helpful. I'll log the error, remove the partial destination, show a toast and return before the count increment and `nextScreen` handling. The doc comment changes with it.

Some logic is just wrong. `applySongRange` overwrites `audioSeekPos` with the range end, which probably breaks the seek position tracking, so that assignment goes. In the return-code-255 handler, the notification is posted and then cancelled straight away in the same branch. The cancel belongs in an else, so a backgrounded user actually sees the final notification. That handler uses a bare `new Handler()`, and I'll switch it to the existing `mainHandler`. `onNewIntent` checks `getIntent()`, which is the old intent, so it should read the `intent` argument throughout. The `LEFT_TOP_TO_RIGHT_TOP` watermark starts at the top left, so it should align to START, not END.

For playback, `preparePlayerSource` passes `resetPosition` as true, which throws away the restored `playerPosition`. Passing false keeps it. When `onResume` rebuilds the player, it ignores whether playback should resume. If `shouldPlay` is false, I'll pause right after `setupPlayer`. I still need to check that `setupPlayer` seeks to `playerPosition` before this.

`PythonJsonLoadTask` currently appends to `commandImages` inside `doInBackground` while `imageAdapter` is bound to that list. That is a cross-thread mutation that can crash a RecyclerView. I'll collect entries into a task-local list and add them all in `onPostExecute` before notifying the adapter. Tests should pin down several things. A load failure must allow a later preload. A show failure must still run the pending action. A successful render must leave files outside the internal save directory untouched. A failed copy must leave no partial file and must not increment the count. The template images must appear only after loading completes.